In BaseActivity, the back-key handler calls a private helper named `Hook()`. The name says nothing about what the helper does, which is press-Back-twice-to-exit, and it breaks Java method naming conventions. Readers have to open the method to learn its purpose. Give it a descriptive name without changing behavior.

Right now `onKeyDown` catches `KEYCODE_BACK`, calls `Hook()` and returns true, so the default back handling never runs. Other keys still go to `super.onKeyDown`. The Javadoc on `Hook()` describes the actual behavior. The first press sets `isExit`, shows the "在按一次退出程序" toast, and has a Timer clear the flag after 2000 ms. A second press inside that window kills the process. None of that shows in the name, and the capital letter makes it look like a type.

I'll rename it to `exitOnSecondBack`, which says exactly when the exit happens, and update the one call site in `onKeyDown`. The method is private, so no subclass or other class can call it, and nothing else needs to change. The Javadoc still fits, the logic stays the same, and so do the toast text and the timing. The real check is that the file compiles. A test of back-press behavior should pass as it does now.